Our hand-maintained kotlinx-style serializers wrap almost every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type, for example `(FilterV3State)`, `(FiltersV3Icon)`, `(TextValue)` and `(FilterV3BottomSheetLink)`. These casts add noise, hide what the decoder actually returns, and have to be edited by hand whenever a field's type changes. Please remove them from the filter payload serializers and the similar ones elsewhere. Decoding behaviour, null handling and the presence bitmasks must not change. This is a readability and maintenance cleanup only.

In `FilterV3PayloadDynamicSerializer`, the deserialize loop switches on the element index. Each case assigns a local from the composite decoder and sets one bit in `i`. State (index 0) and the bottom sheet link (index 4) use `decodeSerializableElement`. Icon (2) and the two `InfoBadgeSerializer` text values (3 and 5) use `decodeNullableSerializableElement`. Every case passes the current local back in as the previous value. Each result is then cast to the local's own type. The decoder methods are generic in their return type, so the target type should come from the strategy and the assignment without the casts. That makes the casts redundant. The same pattern appears in `FilterV3BinarySerializer2`, `FilterV3StaticPayloadSerializer`, `ErrorBodyLoggingRuleSerializer`, `DeliveryZoneSerializer2`, `FavouriteCategoryPayloadSerializer` and probably more files, so I want to clean them all up together.

I only drop the casts. I keep everything else: the nullable or non-null decoder choice, the previous-value argument, the element indices and the mask bits. Changing a decoder choice to match the nearby comments would change behaviour, and that is out of scope. I also leave the `(DeserializationStrategy)` cast on the lazily resolved serializers as it is. Those lazies return a loosely typed value, and retyping the lazy arrays is a wider change.

The case I need to check is exactly those raw-typed strategy arguments, such as state at index 0 here. When an argument needs an unchecked conversion, Java inference may weaken the return type. I must confirm that each of those assignments still compiles without the cast, and keep a cast only where the compiler truly needs one. A round-trip test should show that these serializers still decode the same way. It should cover a payload with every field, one with the nullable fields set to explicit nulls, and one with optional fields missing, and check the resulting objects and which fields are treated as present.